The video play and stop tracking calls in VideoPlayViewModel spell out every argument by parameter name across several lines. This makes them bulky next to the wider cleanup of the surrounding view models and activity. They also stay tied to the exact parameter names of the tracker methods. The calls should be compact and keep exactly the same tracking behaviour.

On play, the view model sends the Repro event synchronously through reproTracker.trackVideoPlay with lrLabel = movieId. It then launches adobeAction.trackJobDetailMove in viewModelScope with isVideoPlay = true. On stop it sends only the Adobe call, with isVideoPlay = false. Every argument is passed by name. That ties these call sites to the parameter names, such as lrLabel and jobMovieId. Other code is being reshaped at the same time, so the calls are probably easier to maintain without that link. I want each call on one line with positional arguments.

The risk with positional arguments is order. trackJobDetailMove has to get adobeTrackingJobDetailData, movieId, the boolean and jobDetailScreenType in that order. A bare true or false says less than isVideoPlay, but the comments next to the calls already explain play versus stop. Nothing about timing changes. Repro still fires before the launch, and only on play. The Adobe call still runs in viewModelScope, so it is cancelled if the view model is cleared. A test should check that play sends movieId to Repro and calls Adobe with true and the given screen type. It should also check that stop calls only Adobe, with false.